The in-memory list of logged analytics events, kept for debugging and tests, grows without limit for as long as the tracker lives, so long sessions keep piling up messages. It should keep only the most recent 100 events and drop the oldest.

Every tracked event builds a `logMessage` and appends it to `loggedEvents`. Nothing ever trims that list, so it only grows. I want a fixed window of 100. The simplest fix is to drop the element at index 0 when the size reaches 100, just before appending. That gives a first-in, first-out window of the latest 100. I considered switching to a deque or ring buffer. I'm keeping the existing list because tests and debugging code probably read it as a plain list. `removeAt(0)` shifting up to 99 entries is a trivial cost. The equality check holds only if this is the sole place that adds to the list, and that still needs a look.

I'm also changing `logTabblaAdShown` to pass an empty string instead of null when there is no location. This probably matches a non-null location parameter on `logAdInsertion`. I still need to confirm that `logAdInsertion` omits "ad_location" for an empty value, so the existing comment stays true.

Tests should cover two things. First, after logging 101 events the list holds 100, and the first entry is the second event logged. Second, a null Tabbla location produces no "ad_location" parameter.